The composable lambda classes implement project-local callback interfaces and return a project-local unit value. Kotlin code expecting the standard two-argument function type cannot accept them. They should present as standard Kotlin function types, so they interoperate with Kotlin callers and the Compose runtime.

ComposeLambda3 implements BinaryFunction. Its apply(Object, Object) casts the first argument to UiComposer and reads the second as an int of changed flags. On the skip path it calls skipToGroupEnd. On both paths it returns UnitResult.INSTANCE. Kotlin callers pass lambdas as kotlin.jvm.functions.Function2 and expect kotlin.Unit back, so this class cannot stand in for a Kotlin lambda. Wrapping it in an adapter would add a layer at every call site. Implementing Function2 directly means renaming apply to invoke and returning Unit.INSTANCE.

The body, casts and flag handling stay the same. The same conversion has to land together in the sibling lambdas and in SwitchFunction, which probably calls receiver.apply on a BinaryFunction today and would break. Any remaining references to BinaryFunction or UnitResult still need a look. A test should invoke the lambda as a Function2 on both the run and skip paths and assert that it returns Unit.INSTANCE.